On the country search screen, typing in the search box runs the adapter's filter on a background thread. That filter redraws the list, and list views may only be touched from the main thread. Searching should update the country list correctly without off-thread view access.

Right now MyAsyncTask in CountryActivity takes the lower-cased search text as params[0] and calls adapter.filter(text) inside doInBackground, then returns null. The onPostExecute method only calls super. The filter probably rebuilds the adapter's list and notifies the RecyclerView, so the redraw happens off the UI thread. That can throw or leave the list out of step with its data.

I'll keep the task but change its result type to String. doInBackground just hands the text through, and onPostExecute, which runs on the main thread, calls adapter.filter(text). I'll add a short comment explaining why. Dropping the task and filtering directly in the text listener would also work. Keeping it leaves the caller untouched, though it still needs a look. Nothing heavy happens in the background any more, but that is acceptable here. A test should type a query, let the main looper go idle, and check the rows that remain. It should also cover an empty query restoring the full list.